The SolreTec repository implementation no longer builds. It implements a repository contract that has moved to a different package. Its overrides return bare `Observable` with no element type, so they don't match the contract. It also calls a section-listing method on its data sources that has since been renamed. The class should compile against the current contract and data sources, with each fallback behaving exactly as it does today.

Right now `SolreTecRepositoryImpl` imports its supertype from `app.solretec.domain`. The contract it must satisfy is now `SolreTecApi` in `app.briretix`. Every override declares a raw `Observable`, which Kotlin rejects and which cannot match the interface signatures in any case. `getSections` also calls `getSolreTecSections()` on both `splitConfigEntityData` and `defaultDataSource`, but the data sources now expose `getSectionNames()`. I could rename the supertype in the class header, but importing `SolreTecApi` under the alias `SolreTecRepository` keeps the class declaration and anything that reads it unchanged. That seems the smaller move. The typed returns are `List<String>` for `getSections`, `SolreTecSectionConfigResult` for `getSection`, and `SolreTecConfigResult` for `saveSection`. The last one needs a new import from the cashier datasource model package.

The fallback structure does not change. Each call tries the primary source and uses `onErrorResumeNext` to switch to the default source. `saveSection` still passes only `solreTecSectionConfigResult.content` to `networkConfigEntityData.getConfig` and falls back by `sectionName`. I still need to confirm that both data sources actually declare `getSectionNames()` with a matching element type, and that `SolreTecApi` declares these three signatures exactly. A test should pin down three cases, each with its primary source failing. `getSections` should emit the default section names. `getSection` should fall back using the same key. `saveSection` should send the content to the network and, on error, query the default source by section name.